The native ad load listener is written against the opaque names `r5.b_2.c_2`, `b(...)` and `a()`. That makes it hard to tell which callback fires or what the release calls do. It should instead use the ad SDK's readable native ad loaded listener and ad types, with its behavior unchanged. That includes dropping late ads and releasing the previous one, so the code and tests can be read and maintained.

NativeAdListener implements the interface `r5.b_2.c_2` and receives each loaded ad through a method named `b`. When the activity is destroyed, finishing or changing configuration, it calls `a()` on the new ad and returns. Otherwise it calls `a()` on the owner's previous `nativeAd` if there is one. It then either stores the new ad and calls `onLoadSuccess`, or, if `owner.isTimedOut` is set, calls `a()` on the new ad. The names hide that `a()` releases the ad and that `b` is the loaded callback. I'm switching the class to `NativeAd.OnNativeAdLoadedListener`, so the callback is `onNativeAdLoaded`, the release is `destroy()`, and the local previous ad is typed `NativeAd`. I'll update the comment that still mentions `a()`. The parameter stays `yu`, since that is still the concrete ad class passed in, and the branching order stays exactly as it is.

This only compiles if `NativeAdmob.nativeAd` becomes `NativeAd`. The failure listener, the init callback, and the tests that call `b(...)` or subclass `r5.b_2` must be renamed in step. A test should pin down the timed-out path: a late ad is neither stored nor reported, so `late.nativeAd` stays null and the report count does not change.